The Traditional Chinese string table names its overrides in its own words: verificationError, smsCodeSentTo, errorTryAgain, loggingOut, connectionLost, minuteUnit/minuteAbbrev and secondUnit/secondAbbrev. These do not match the names the other language tables use for the same texts. Align this table with those shared names so callers get the Chinese text under the same name they use for every other language. Fix loggingOut in particular: its text, "正在登陸…", means "logging in".

Today this table overrides methods such as verificationError, smsCodeSentTo, errorTryAgain, loggingOut and connectionLost. The Icelandic, Georgian and Italian tables are being moved to one shared vocabulary: validationError, smsCodeAlreadySent, loggingIn, minutesShort, seconds, secondsAbbrev. The LocalizedStrings interface ties the alias names of one text into a ring of defaults, so a table only needs to override one member of a ring. For validationError I can see that ring. For the other names I am choosing, I still need to check that each sits in the intended ring and that none lands in a ring meant for a different text. The loggingOut case is a real mislabel, not just a naming difference. The text says "logging in", so it belongs under loggingIn, which is also the name Icelandic now uses.

I rename the overrides and leave every return value as it is. The renames are validationError, smsCodeAlreadySent, genericError, loggingIn, disconnected, minutesShort, minutes, seconds and secondsAbbrev. The minute and second pairs need care. Both minute forms return "分" and both second forms return "秒", so the short and long names must each still reach a text. The Javadoc above secondsAbbrev still refers to secondUnit and needs a look. A test should call each renamed name on this table and assert the exact string. It should also check that loggingIn returns "正在登陸…" and that no ring left without an override here recurses forever.